The serialization code for CompanyServiceTR still gets its type adapters through the older JsonAdapters helper, while other entities now use AdapterLookup. That leaves it out of step and probably breaks the build if the old helper goes away. It should use the shared lookup.

Today, when CompanyServiceTR writes companySubGroup and invoice, it resolves a Class from the encoded name and calls JsonAdapters.adapterFor(gson, type, value), then cancelAll(out, value) on the result. Other entities such as InfoDevice, InfoDeviceSpecs and ResponseEvaluateRisk now go through AdapterLookup.adapterFor with the same three arguments. So the fix here is to swap the import and the two call sites. The adapter is still chosen from the same gson, type and value, and those values (null included) are passed along unchanged.

I am keeping this to the lookup owner only. The cancelAll call and the gson.readTypedObject.cancelAll guard stay as they are in this step. The other files replace their equivalents with write and an excluder-based expose check, so these two spots still need a look. A test should serialize a CompanyServiceTR with both fields set and confirm the JSON output matches what it produced before.